The event detail screen no longer compiles against the current contact model and the current lifecycle library. It needs to build again without any change in behaviour. In particular, sharing an event through WhatsApp must still pick up the contact's send-to phone numbers.

Right now `EventDetailViewModel` reads `contactData?.sendToPhonesList` as a property when it prepares the `SendViaWhatsApp` action. `ContactEntity` probably now exposes its send-to lists as plain functions, so that property access no longer resolves. `FragmentEventsDetails` has the same problem with both the email list and the phone list, and it moves to `getSendToEmailList()` and `getSendToPhonesList()`. I call `getSendToPhonesList()` as well, so every caller uses one form instead of my adding a property shim to the entity. A contact that is missing locally still falls through to `emptyList()`, so that edge case does not change.

The nested `Factory` overrides `create` with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` in use probably declares `T : ViewModel`, so the override no longer matches, and I tighten the bound to `T : ViewModel`. The cast and the `isAssignableFrom` check stay as they are. A test should pin down two things. First, the WhatsApp share emits an empty phone list when the contact is absent. Second, the factory still builds an `EventDetailViewModel` carrying the given `eventId`, `eventDate` and `contactId`.